In MessageControlHelpr, the boolean parameters of msgRecall and msgDelete have vague names, check and b, that hide their meaning. Callers and readers cannot tell that false only posts a UI event while true actually performs the action. Both parameters should carry a clear, consistent name.

Right now msgRecall takes a boolean called check and msgDelete takes one called b. In both methods a false value only builds a RefreshMessageEvent for the chat's IM id, sets the recall or delete flag on it, and posts it through LiveEventBus. A true value goes on to do the real recall or deletion. The inline comments say this, but the parameter names don't, and the two methods don't even agree with each other. I'll rename both to confirmed, because that describes the true case: the user has confirmed and the operation should go ahead.

This is a pure rename. The signatures, the branch logic and the event posting all stay the same. Callers pass the argument by position, so I expect none of them to need edits, but I'll still look at the call sites to be sure. Since behaviour doesn't change, I don't need a new test. Any existing tests of the false-posts-event and true-performs-action paths should still pass untouched.